The exercise screens open their plan progress preferences ("EstPlan1", "EstPlan2", "EstPlan4", "EstPlan5") by passing a bare 0 as the mode. That hides the intent. The calls should name the private mode explicitly so readers and lint tools see the access mode plainly, with no change in behaviour.

Right now ExerciseFragment7 reads the "EstPlan2" file through getActivity().getSharedPreferences("EstPlan2", 0), then picks the selected day from the dia01…dia28 flags, with dia01 defaulting to true. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Some sibling files even carry comments explaining that "Mode 0 is the private mode." Using the named constant makes that knowledge unnecessary. Since the value is identical, the same file is opened and the day-selection chain behaves exactly as before.

In this file it takes an import of android.content.Context plus swapping the argument. The same substitution belongs in every fragment that opens these plan files: the pause fragments, the other ExerciseFragment classes, and Plan2DiasFragment3. This keeps them consistent, and each file gets the import where it lacks one. The file names must stay exactly as they are so all screens share one store. There is no new behaviour to test. At most, a check that a flag written by the plan screen is still read here confirms nothing shifted.